When a season is picked that has no entry in `seasonEpisodes`, the click handler falls back to an unclear shared constant, `m3.t_2.d`, for the empty episode list. Other parts of the codebase are being moved off such custom empty-list holders. This handler should use the standard Kotlin empty list the same way, so the fallback is readable and consistent.

Right now, when the user selects a season different from `selectedSeason`, the handler looks the season up in `viewModel.seasonEpisodes`. If that lookup returns null, it substitutes `m3.t_2.d`. It then retries `state.b` with a copy of `SeriesDetailState` carrying the new season and list. The null guard matters because the state should never hold a null list. What is wrong is only the fallback itself: it is an opaque field, and the neighbouring code in HistoryBinding, MediaEngine and SearchTextWatcher is switching the same kind of holder (`EmptyLists.INSTANCE`, `m3.t_2.d`) to `CollectionsKt.emptyList()`.

I use `kotlin.collections.CollectionsKt.emptyList()`, fully qualified inline, so that nothing else in the file has to change. I also update the comment so it names the new fallback. The behaviour should be the same: an empty, immutable list reaches the state. Other references to `m3.t_2.d` elsewhere probably still need a look. A test should select a season missing from `seasonEpisodes` and assert that the resulting state holds an empty, non-null episode list.